The "often used" tab of the store list currently reads from a separately seeded list of stores per member. It should instead show the stores the member has actually ordered from, so the tab reflects real ordering history rather than hand-maintained data.

Right now the often-used tab is fed by a per-phone-number list on the mock mart, and the test prepares it by writing "S003" into usedStores for the member. Nothing ties that list to what the member actually does. Since real usage is the member's order history, the tab should probably be built from the stores of the member's orders. I'd rather do that than keep usedStores and also fill it in whenever an order is created, because two sources could drift apart. So usedStores likely goes away, and the server side of the store-list call gets updated to match. That still needs checking in the other files.

In the test I set the precondition by creating a real order through server.orders.create for the member at S003, with product P1001-01 and quantity 1, and I update the doc comment to say where often-used stores come from. The test should confirm S003 shows up in the often-used tab and that picking it reloads the menu at that store. I still need to decide whether several orders at the same store collapse into one entry.